The slider misbehaves in three ways. When the field already has a selected option, the slider sets its initialization flag as if no choice had been made, so a preselected value is handled wrongly. Dragging or tapping quickly starts a new snap animation while an earlier one is still running, and the thumb jitters between targets. The filled and unfilled track bars are placed using the view's position inside its parent, so they shift or overrun whenever the slider is not at the parent's left edge. All three should be fixed so the slider shows the correct state and draws cleanly.

In the constructor, the else branch sets `valueInitialized = true` without looking at the field's options. If any `FieldOption` in `field.options` already has `selected` set, the flag should end up in the same state as the first branch, which sets it to false. I will keep the else branch as it is and then loop over the options, setting the flag to false when one is selected. I have not traced where `valueInitialized` is read, so I still need to check those places to confirm that false is the right state for a preselected option.

The snap code builds a fresh `ValueAnimator.ofInt(start, target)` on every call and starts it without keeping a reference. Its duration grows with distance: moving 33 units at the default max takes about 825 ms. A second snap during that time runs alongside the first, and both update listeners push progress toward different targets, which causes the jitter. I will store the running animator in a field, cancel it before creating the next one, and assign the new animator before calling `start()`. Cancelling means the new animation starts from whatever `start` the caller computed. That value is probably the current progress, but I should confirm it rather than assume it.

In `onDraw`, the track rectangles use `getLeft()` and `getRight() - getThumbOffset()*2`. Those values are in the parent's coordinate space, but the canvas is in the view's own coordinates. This only looks right when the view sits at x = 0 in its parent. The method appears to already compute local `thumbOffset` and `trackWidth` values, which `filledInWidth` probably comes from. Anchoring both bars at `thumbOffset` and ending the gray bar and the yellow error bar at `thumbOffset + trackWidth` keeps everything in local coordinates. The thumb, the filled bar and the track end will then line up. The error branch needs the same treatment, or it would still be offset.

For tests, I want a field with a preselected option to produce the same flag value as the first branch. Two snaps in quick succession should leave only one animator running, and it should end at the second target. The track should also draw at the same local x positions when the slider is placed inside a parent with left padding or a left margin. That includes the error state.